The prospects screen collects its paging data, change events and load state in the fragment's own lifecycle scope. After the view is destroyed and recreated, such as on back navigation, old collectors keep running against a stale binding and new ones pile up. Collection should be tied to the fragment's view lifetime.

Right now ProspectsFragment starts three coroutines on lifecycleScope right after setting up binding.list. The first feeds viewModel.pagingData into adapter.submitData. The second calls adapter.refresh() whenever viewModel.changes emits. The third deduplicates adapter.loadStateFlow by SwipeRefreshStateMapper and hands it to a SwipeRefreshCollector that holds binding.swipeToRefresh. Because lifecycleScope belongs to the fragment and not to its view, these jobs outlive onDestroyView. When the view comes back, a second set starts. The old SwipeRefreshCollector keeps a detached view alive and updates it.

I'll launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. This is the smallest fix that matches where they are started. I could also wrap them in repeatOnLifecycle, which would additionally pause them while the view is stopped. That is not needed to stop the leak and duplication, and pausing the paging collection is probably not wanted. The adapter is probably a fragment field shared across view recreations, which is fine for submitData. A test should recreate the view and check that refresh() fires once per change and that only the current swipe-refresh view gets updated.